Opening the seventh gate or higher should give the player the five evening elephant punches, with the HUD showing how many remain. Right now nothing fills the punch counter when the gate opens, so the count the player sees is not the number they can actually throw.

EightGatesJutsuProcedure syncs the gate level, then plays the eight_gates sound. It does nothing with sekizo_count. SekizoJutsuProcedure is switching from counting punches up to a limit of 5 to counting down the punches left. It now refuses to cast when sekizo_count is 0 or less. Its comment says the gate and creative fill the count to 5, and EightGatesCancelProcedure puts it back to 0. So something has to set the value to 5. The natural place is where the gate is opened, for gate 7 and above, because the seventh gate unlocks sekizo.

I set the count to exactly 5 and do not add to it. Reopening the gate or going from 7 to 8 then refills it to full rather than stacking punches. I use the same capability-and-sync pattern as the gate variable so the client HUD updates. The creative refill probably lives elsewhere and still needs checking. A test should show that opening gate 6 leaves sekizo_count alone, that gates 7 and 8 set it to 5, and that five casts bring it to 0 and block a sixth.